Many of our Robolectric tests carry their own private recursive walkers over a view tree: finding the first TextView, ListView, WebView or ViewPager, counting views that match a condition, or collecting shown TextViews. Each copy is written a little differently. The tests should share one way of searching a view hierarchy, so that each test says what it looks for without repeating the walk.

In the recruitment screens test, a private firstText helper walks the content view depth-first. It returns the text of the first TextView it meets, and the test compares that string with "招聘信息" and "招聘详情" using equals. Similar walkers live in AnchorAuthTest (countViews, firstList), WebTest (webView), GoodsDetailsTest (pagerIn), MyWalletMessageTest and StartTestCase (shownTexts). The cause is simply that no shared search exists in the base test case. I plan two shared helpers: one that returns the first view of a given class, and one that returns every view matching a predicate. Each file then keeps only its intent.

Here I call the shared first-of-class helper with TextView.class and compare using contentEquals against getText(). That avoids a toString and keeps the assertion to one line. One edge case: the old helper returned null when nothing matched, and equals treated that as a failed assertion. Now a missing TextView probably ends in a NullPointerException, so the test still fails, only less tidily. The search order must stay depth-first in layout order, or "first" will point at a different TextView. The shown-texts helpers also need care. StartTestCase used to stop descending at hidden parents; now it filters on isShown per view, which probably gives the same result, but that needs checking. The View and ViewGroup imports are no longer needed.